The exit and logout confirmation dialogs on the dashboard wire their cancel and dismiss buttons to inline lambdas, and each lambda only calls dialog.dismiss(). Because of that, no other code can reach these handlers. A shared navigation click listener for the bookings screens needs to call the same dismiss behaviour by kind, and several booking activities are already moving their dialog handlers into reachable static functions. The dashboard's four dialog handlers should be callable the same way, and dismissing the dialogs must behave exactly as it does now.

Today exitCancelled, exitDismissed, logoutCancelled and logoutDismissed each build a View.OnClickListener. Each listener's body calls dialog.dismiss() and ignores the view. The logic lives inside the lambdas, so the shared BookingsNavClickListener cannot invoke it without an activity instance and a listener object. The other booking activities are moving the same kind of logic into companion objects with @JvmStatic functions, such as handleDialogDismiss and handleDialogCancel. I want the dashboard to follow that pattern so the shared listener can dispatch to it. By the comments alongside those handlers, this should probably be its kinds 13 to 16.

I plan a companion object on the activity with four @JvmStatic functions, onExitCancelled, onExitDismissClicked, onLogoutCancelClicked and onLogoutDismissClicked. Each takes the Dialog and a nullable View. The existing private factories stay and forward to them, so every place that attaches these listeners is unchanged. The handlers need nothing from the activity, only the dialog, so static functions fit, and I pass no activity argument. I keep the View parameter even though it goes unused, so the signatures match the other classes' handlers and the listener can call them uniformly. I also have to check that the activity has no existing companion object that this one would clash with.

Behaviour does not change: each click still only dismisses its dialog. A test should call each of the four static functions with a mock Dialog and a null view, and verify that dismiss() is called exactly once. It should also check that clicking the listeners from the factories dismisses the dialog, so the forwarding stays in place.